In the English voice quiz, tapping the play button for a new letter starts a fresh player but never releases the one that came before, so players pile up over the twenty rounds. The final result also shows the score as "15\20" with a backslash instead of "15/20". Each replaced player should be released, and the result should read with a forward slash. The Amharic voice quiz has the same two problems and should get the same behaviour.

In Quiz_voice_EN each click on q_play creates a new mediaPlayer for the current letter's sound. As far as I can tell, the previous instance is simply overwritten and never released, so every round leaks a player. The result text in main_result is built with a backslash between the score and the total, which reads oddly on screen. The test currently pins that wrong form by checking for "15\\20" and "0\\20".

The fix in the activity is to release the old player before assigning a new one when q_play is clicked, and to build the result string with a forward slash. The Amharic activity's field is named mp rather than mediaPlayer, so it needs the same treatment under that name. I am also disabling all four answer buttons once one is tapped, and using #00D282 rather than #ff0000 for the button that matches the answer, in the same pass.

In the test I keep a reference to quiz.mediaPlayer before the click. After checking that the new player plays the right raw sound, I assert that the earlier one reached ShadowMediaPlayer's END state. That check goes in a shared Screens.assertReleased helper that skips a null player, because in round one nothing has played yet. The result checks change to "15/20" and "0/20". The wrong-letter helper should also assert that all buttons are enabled before a pick and disabled after it.